On the daily giveaway's landing page, the "Prizes" card should open the prize listing, where a user picks a day and sees that day's prize. This flow needs to work for a signed-in user. It also needs a test so that the path from the page card to the per-day prize view stays working.

The giveaway landing page (DailyGiveawayPageActivity) builds its menu cards from the module API. That Retrofit client is currently created with the plain OkHttpClient, so the session token is never sent. A page can hold cards meant for the signed-in user, so the client needs the RequestInterceptor attached. I'd rather derive a new client with newBuilder() for ModuleApi only than add the interceptor to the shared OkHttpClient, which every other API also uses. I still need to confirm that the "Prizes" card reaches DailyGiveawayActivity and that this activity shows its day picker once the data loads.

The test should open the giveaway page and click the card titled "Prizes". It then starts the activity the page launched and waits for prizeDayPicker to appear, since loading is asynchronous. It opens the picker and checks that the dialog lists one entry per prize in the backend's giveaway data. Finally it chooses the second entry and, after settling, asserts that prizeName reads "Digital manifold gauge set". That pins both the day-to-prize mapping and the refresh after selection.